Across the screens that show an alert bar, the binding field is named generically (`alertBar`), which does not say what it is for. Callers should reach that view as `pendingChangesAlertBanner`. This makes the purpose clear and keeps the name the same on every screen.

In the payment agreement details binding, the `AlertBarView` field is named `alertBar`, and the constructor assigns its `alertBar` parameter to it. The same generic field name appears in the payment assistance, manage account, concern, assistance programs, level payment, level payment ineligible, medical hardship, direct payment and LSE bindings. They are being renamed to `pendingChangesAlertBanner` together, so I rename this one to match. I keep the constructor parameter as `alertBar` and only change the field it is assigned to, so constructor callers keep working.

The rename is a public API change. Every place that reads `binding.alertBar` on this binding, probably in the payment agreement details activity, has to switch to `pendingChangesAlertBanner`. If the field names come from view ids in a layout, that layout id probably needs the same rename and still needs a check. A compile of the module will catch any missed references. A test should confirm that the banner reached through the new field is the same view that is passed into the constructor.